Screens that start background reminder queries configure the async query task's builder in several different ways. Some set mID, mType and mUri, others set id, type and uri. The JSON payload is set as jsonBody in one place and mJson in another, and one screen finishes with createTask() where the rest call build(). Because the builder's shape is changing, the reminder details screen no longer matches it. The goal is for the details screen to use the same builder and the same field names as the other screens, so every caller reads alike. Its request ids and query types must stay as they are.

The reminder details screen builds an async query task in three places. The recent action history lookup uses id 40009 and GET_ACTION_PERFORMED. The reminder reload uses id 40024 and GET. The static insertReminderAction helper uses id 40028 and INSERT against the action insert URI. All three create a raw AsyncQueryTask.Builder, assign mID, mType and mUri, then call build().execute(new Void[0]). The builder is becoming AsyncQueryTask.QueryBuilder, with plain id, type and uri fields, contentValues and inputString for payloads, and build() as the only way to finish. That matches the names InboxFragment and the Kotlin widget already use. Once the old builder goes, these three call sites stop compiling, so they have to move with it.

The smallest faithful change is to swap the type name and the field names and change nothing else. The ids must stay 40009, 40024 and 40028, because the result handling probably matches on those numbers, and a wrong id would drop results without any error. The types and URI builders also stay exactly as they are. I'm keeping the raw `new QueryBuilder(this)` form and the explicit `new Void[0]` argument. Other screens use the diamond form, and the widget now passes two type arguments, but changing generics here isn't needed and could bring in unchecked-assignment noise unrelated to the rename.

Outside this file, MonthlyReminderHistoryActivity, ReminderSuccessFeedbackActivity, ReminderEditActivity, the home widget and InboxFragment all move to QueryBuilder in the same way. ReminderSuccessFeedbackActivity also switches from createTask() to build(). I still need to check for other callers, and for anything that reads the old m-prefixed fields inside the task itself. A test for this screen should confirm that each of the three requests still reaches its handler under the same id, type and URI. In particular, an action insert should still come back as 40028 and a reload as 40024.